On the signal strength screen, some readings get no label at all. At exactly -30, -67, -68, -70 or -90 the strength text is not updated and keeps whatever it showed before. Every reading should get a label, and each bound value should belong to a defined band.

Right now the label is picked by a chain of strict comparisons on `signalStrength`: above -30 is strong, strictly between -67 and -30 is normal, strictly between -70 and -68 is weak, strictly between -90 and -70 is unstable, and below -90 is no signal. Because each band is open at both ends, the values -30, -67, -68, -70 and -90 match no branch. In those cases `tvStrength` is never written, so a stale label stays on screen. The -67/-68 split also leaves a gap of two whole integers, which suggests the bands were never meant to have holes.

I want each band to be closed at its lower bound, checked from the top down. Then every `else if` only needs `>=` against the next threshold, and the last case becomes a plain `else` for no signal. That chain covers every integer: -30 is strong, -67 is normal, -68 through -70 are weak, -90 is unstable, and anything below -90 is no signal. I'm choosing this over patching individual gaps because the chain can't reopen a hole later. The gauge update after the label stays the same. A test should feed each bound value and the value just below it, then check the label that comes out.